RelativeTextBinding still routes its subtitle text through the project's own text binding adapter, while the other generated binding classes are moving to the standard AndroidX data-binding text adapter. It should use the same standard adapter, and its string-ID import should follow the new resource package.

Right now, when dirty bits 0x3 are set, executeBindings sets titleText through the resource-ID overload with textID. It then hands formattedId to TextBindingAdapters.setText from app.adapters. Other bindings import that helper from a bare adapters package. SelectorBinding, HistoryItemBinding, CardBinding2 and the rest are all switching to androidx.databinding.adapters.TextViewBindingAdapter. If this class is left alone, it keeps the last dependency on the local helper. I'm not adding a fresh wrapper in its place, because the library adapter already does this job. StringIds now lives under res, so that import moves too, and I still need to check that res.StringIds really exists there.

The edge cases are in how the library setText behaves. It takes a CharSequence, so I need to confirm that formattedId's type fits. It also probably skips the update when the new text equals the current text, and treats null as empty, where the local helper may have differed. The titleText call doesn't change. A test should pin down three things. The subtitle shows formattedId, including null and repeated values. The title still resolves textID as a string resource. Nothing is applied unless the 0x3 bits are dirty.